Nothing covers the taxi reimbursement screen's choice between Didi and Uber. When a patient uploads a taxi receipt, the screen should show the receipt sample for the service they picked. Didi is the default and shows its sample. Picking Uber should hide the Didi sample and show the Uber one, and switching back should undo that. No test checks this today, so a broken toggle would go unnoticed and patients would be shown the wrong receipt example. The screen should be exercised the way a user taps it.

The existing taxi test in OrdersTest opens TaxiReimbursementActivity for a booked appointment and follows the upload to "审核中". Nothing checks the taxi-type radio buttons or the two sample views, taxi_order_photo1 and taxi_order_photo2. Across the suite we are replacing direct calls to click-handler methods such as goRight(null) and goZfb(null) with taps on visible text. A handler can run even if the view that should trigger it is not wired up, so only a real tap proves the wiring. I want this new case to follow that same approach.

The test signs in a fresh user, books appointment "401", builds the activity with the instance_id extra, and waits until the title reads "上传凭证". It then asserts that didi starts checked and photo1 is VISIBLE. Next it taps "优步" through the decor view and asserts three things: didi is no longer checked, photo1 is GONE and photo2 is VISIBLE. Then it taps "滴滴" and asserts that photo1 is VISIBLE and photo2 is GONE again. The unchecking check matters because a RadioButton outside a working group could stay checked. The round trip back to Didi catches a one-way toggle.

The tap helper has to find a visible, clickable view showing the text and call performClick, rather than calling setChecked. That way the group's listener fires the same way it does for a user. I probably need a tap(View, String) reachable from ClinicCase, like the one being added in AccountAppTest. I also need assertFalse and RadioButton imports. If the helper instead took the first non-clickable match, such as a title that happens to contain the same word, the tap would do nothing. So the helper has to look only at clickable views.